The region index adapter shows or hides the section letter header and the check icon by passing bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Use the named View visibility values instead, with behaviour unchanged.

In the bind logic of RegionIndexAdapter, the first item of each letter group shows sectionLetterView and the other items hide it. checkIconView is shown only when the model's info exists and isRegionChecked() is true. Both use the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the constant values to follow it. A stray 4 (INVISIBLE) or a typo would not stand out, and lint probably flags raw ints passed to setVisibility.

I am replacing each literal with its View constant: VISIBLE where 0 is used, GONE where 8 is used. GONE, not INVISIBLE, keeps hidden headers from taking up layout space, which is what happens today. The branch conditions, the text setting and the note about stale recycled text all stay as they are. View must be imported in this file, and it probably already is since the holder holds View references. No behaviour changes, so a test only needs to confirm that headers and ticks still appear and disappear as before.